Once the network-speed display starts, it never stops. Its timer keeps firing every second and posting to the screen's Handler after that screen closes, which wastes work and keeps the screen referenced. The owning screen needs a way to stop the updates when it goes away.

Today startShowNetSpeed creates a Timer as a local variable and schedules the task field to run after 1 second and then every 1 second. The only reference to that Timer is lost as soon as the method returns, so nothing can ever cancel it. The timer thread keeps calling into this object, which holds the context and the mHandler, and it keeps pushing speed text to a looper whose screen may already be gone. I'll keep the Timer in a field and add a public stop method that cancels it. The screen that starts the display is meant to call it when it closes, and I'll note that in the doc comment.

The null check covers a stop before any start. Cancelling the Timer also stops the scheduled TimerTask. Because a TimerTask can be scheduled only once, the one-start-per-instance rule still holds: a restart still needs a new instance. I'm not reworking that. Calling stop twice is harmless, since cancel can be called more than once. The screens that use this class will probably need a look so they call stop from their teardown. A test should check that after stop, the Handler receives no more messages.